In the tag list response handler, the measure specs for tag views are built with a bare 0 for the mode. A comment has to explain that 0 means UNSPECIFIED. Make the intent readable in the code itself without changing how the tags are measured, so later edits don't misread it.

Right now childViewWidth and childViewHeight come from View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to equal UNSPECIFIED. So each tag is measured at its natural single-line size, and the row-filling logic after that uses those widths against the screen width minus 22dp. The code works, but the meaning depends on a magic number plus a comment. Someone could "fix" it to EXACTLY or AT_MOST without realizing what that would do to the tag layout.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly and shorten the comment so it simply names the mode. The value is the same constant, so measured widths, the padding and margin math, and the row packing stay as they are. I'm leaving the size argument at 0, since UNSPECIFIED ignores it. Nothing else needs to change. A test, if there is one, should only confirm that tag rows wrap exactly as they did before.